The reservation timeline names the room number too early. Right after check-in, the timeline shows "Room …" even on the arrival day, before the room is actually ready. The room should only be named from 13:00 Helsinki time on the arrival day. Before that, the timeline should still show the checked-in notice, but no room name. This matters because guests who see a room number before it is ready go looking for a room they cannot use yet. The check-in and timeline tests should hold to this rule and should pass whatever the hour of the run.

Right now the check-in test, after finishing check-in, asserts that the timeline's textFive reads "Room" followed by the server's room number. It reads that number through the room helper, which reflectively pulls the backend's "interaction" data and returns the first room of the reservation. The timeline test in the other file does the same with a room numbered 305 plus a second room, and expects "Room 305 and 1 other room". Both assume the room is named as soon as the stay is checked in. With the 13:00 Helsinki rule, that no longer holds on a seeded stay that starts today: before 13:00 the name would be missing, and the test would fail or pass depending on the hour.

To keep the tests deterministic, I won't mock the clock. I'll move the stay's start date to yesterday in Helsinki, so 13:00 of the arrival day has always passed. That means I need the whole reservation object, not just its first room. So I'm splitting the helper into stay(id), which returns the reservation JsonObject, and room(id), built on top of it. I can then set "startDate" on the server copy with LocalDate.now for the Helsinki zone minus one day. Using the Helsinki zone matters here, because a system-default date could be off by one near midnight.

In the check-in test, the first pass still checks that the checked-in title and the check-in item's notice appear. I'm dropping the room-name assertion from that pass, since at some hours the name is legitimately absent. After popping back home, I rewrite the start date and build a fresh MainActivity. Then I sign Anna in again, tap reservation 100001, and wait until the timeline has list children and a non-empty title. Only then do I assert the "Room …" text against the server's room number.

The timeline test gets the same treatment. I'm adding its own stay helper, moving the room-name and containerSix visibility checks to a second open after the date shift, and keeping textSix gone in both passes. The production change that gates the name on 13:00 of the arrival day still needs a look on its own. The tests here pin down that an arrival already a day past always shows the room name.